When loading the invoice list fails, the screen doesn't handle it properly. An error response, or a reply with no list, is treated as a success on reload. A failed load-more advances the page and never tells the adapter. Failures should show the failed state, and the same page should be retried on the next load-more.

Right now onAfter in the invoice list request callback only checks whether invoiceListEntity is null. On a reload, a non-null entity with a nonzero returnCode or a null list still calls mLoadingLayout.stopLoading(), so the user sees an empty list instead of the failed state. On load-more, a failure clears the overlay but does nothing else. mPage has probably already been incremented before the request, so the failed page is skipped. The adapter is also never told, so its load-more footer probably stays stuck.

I'll treat a load as successful only when the entity is non-null, returnCode is 0 and list is non-null. That one flag drives both branches. Reload keeps its failedLoading path, now also taken for unusable responses. A failed load-more decrements mPage and calls mAdpater.loadMoreFail(). I still need to check that mPage really is incremented before load-more requests, so the decrement isn't off by one. stopWidgetRefresh stays unconditional. Tests should cover a load-more with a nonzero returnCode, which should leave the page unchanged and call loadMoreFail. They should also cover a reload with a null list, which should show the failed state.